Code and tests reach app resources (strings, colours, dimensions, view ids, layouts, plurals) through a separate set of res holder classes rather than the app's own generated R class. That adds an indirection that can drift from the real resource table and makes references harder to follow. All resource lookups, in production code and in Robolectric tests such as the word-text and share-screen tests, should go through the app's R class directly. What users see must not change: the same hint texts, kana and kanji colours, text sizes and share targets.

Right now WordTextUtils and its test import res.Colors, res.Dimens and res.Strings and pass values like Strings.enter_word_here, Colors.jaHiragana or Dimens.text_size_epic into context.getString, getColor and getResources().getDimension. ShareActivityTest and ImportActivity do the same with res.Ids, res.Layouts and res.Plurals. These holders are probably thin aliases for the generated ids. The test asserts on behaviour, such as which hint text comes back, which colour spans land on which characters and which size the adaptive text gets. It only needs resource ids to compute the values it expects.

What I want is for every such reference to name the app's own R class, ru.prideren.learn.japanese.jlpt.katakana.kana.hiragana.kanji.romaji.R, through R.string, R.color, R.dimen, R.id, R.layout and R.plurals. I see two other options. One is to keep the res classes and mend them whenever they drift. The other is to leave tests on res while production code moves. Both keep two names for one resource and leave room for a test to check a different id than the code uses. Pointing both sides at R means the test's expected value and the code's actual value come from the same id by construction.

This file is test code, so the change in it is purely mechanical. The hint test keeps its four branches: screening with a translation, kana with surrounding spaces alongside kanji, kanji only, and blank kanji with an empty kana. Only the string ids it resolves change. The colour test keeps its expected array of hiragana, yōon, katakana and kanji colours with zeros at the separator and newline positions. The grayed-out test keeps checking textSecondary on the two kana characters, the AbsoluteSizeSpan ending at 2, and a size equal to text_size_big. The adaptive-size test keeps its two probes: the width from screenWidth * 0.053f cast to int, and that width plus one. The code uses a <= 0.053F comparison, so the first probe should give text_size_epic and the second text_size_large. Since neither the threshold nor the comparison changes, those expectations stay as they are.

One edge case is that Robolectric has to resolve the R ids against the merged app resources. That should work the same as it does now, because the res aliases probably resolve to the same integers. Another thing to watch is that every name the tests use exists under R with the same spelling: jaHiraganaYoon, jaKatakanaYoon, textSecondary, text_size_big, text_size_epic and the enter_word_here variants. A mismatch will show up at compile time, not at run time, which is what I want.

Beyond this file, WordTextUtils itself needs the same swap in getMediumTextSize, getAdaptiveTextSize, getMegaEpicTextSize and buildWordHint. ShareActivityTest and ImportActivity need it too, including the Toast's R.string.import_failed and the plural used for the import button text. There are probably other callers of the res classes across the project. I still need to look for them, and to decide whether the res holders can be deleted once nothing imports them.

For tests, I rely on the existing assertions and do not add new ones. If the hint, colour, span and size checks still pass against R ids, the move has not changed behaviour. Those tests pin down the exact strings, colour positions, the span end of 2 and the threshold boundary at 0.053 of the screen width. That makes them a good guard that nothing shifted while the references were rewired.